On the past projects list, tapping a finished project's freelancer gives no simple way to hire that person again. The client has to start a new job post from scratch, pick the service by hand and find the freelancer again. What's wanted is for that tap to open the Post a job tab already set up for a rehire. The wizard should start at the freelancer's service, with the service step already done and the freelancer already invited. Rehiring a good freelancer should take one tap, not a search.

Past projects are the second page of the pager in MyProjectsActivity, and each row has an ll_agent block for the freelancer. Tapping it probably does nothing useful for rehiring today. The natural place to land is the existing tabbed flow: an intent carrying "screen_name" 2 opens the Post a job tab, and PostJobActivity already runs the wizard. I'd rather reuse that path than build a separate rehire screen. The click only has to prepare the wizard's state and switch tabs, and the form then behaves as it does for any other post.

The wizard reads its state from PrefsStore, so the click handler should store the freelancer as an invited expert, where PrefsStore.getExperts can read it back. It should also tell the wizard which service to start from, so it moves past the service step. The "ServiceId" pref probably needs care. A value left over from an earlier post should not leak into this one, so I expect the wizard to consume it and leave it empty. I need to check how PostJobActivity decides which step to show first, and whether a row with no assigned freelancer should ignore the tap.

The test signs in as user 101, opens the past projects tab and waits for its two rows. It then taps the agent on the second row and checks four things. The started intent has screen_name 2. The opened form reaches rv_hire, the step after the service step. "ServiceId" reads as "" instead of the "x" fallback, and the first stored expert is "ana.words".